The blog screens are unfinished. A blog's article list has no way to turn a fetched page into articles, a paging cursor and a "more pages" flag. Without that, users cannot scroll through a shop's blog page by page and open articles from it.

BlogFetcher today only builds the blog query through appendFields; nothing reads the answer back. The article list, CommonBlogFragment, keeps its paging state in articleList, cursor and hasNextPage, and loads pages by running MultiTaskRunnable. That page result still has to become something the fragment can apply. The query callback hands over an Object[] whose first element is a v9.g_2 holding the response map; the blog sits under "node", and its "articles" carry "edges" and "pageInfo".

I'm putting one static helper next to the query that defines those fields, so the shape stays in one place. It walks the edges, collects each "node" into a RealmList to match articleList's type, and keeps the last edge's "cursor". It returns page, cursor and hasNextPage as a triple. With no edges the cursor stays null and the page is empty, which should bring up the empty view. A test should feed a two-edge answer and check the order, that the last cursor is kept, and that hasNextPage is passed through. Whoever applies the triple still needs a look.